The runtime storage-permission checks in WallpaperViewActivity compare the SDK level against the bare number 23, both on first load and in onResume. A reader has to know that 23 means Marshmallow. The checks should state the release by name, matching the cleanup across the other activities, with no change in behaviour.

Right now the wallpaper screen gates its READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23 in two places. One is during setup, after loading wallpaperNames. The other is in onResume, where permissionRequested also stops a second prompt while the first is still pending. Both branches request READ and WRITE external storage with request code 17. The comment already explains that runtime prompts exist only from API 23, but the condition itself carries a bare number. I'm tidying several activities at once, and NotchViewActivity gets the same treatment, so this file should read the same way.

I'll replace the literal with Build.VERSION_CODES.M, which has the value 23. The >= comparison, the permissionRequested logic, the requested permissions and code 17 all stay as they are, so every branch fires exactly as before. The comparison here already uses PackageManager.PERMISSION_GRANTED, so nothing else in this file needs touching. No new test is needed. Running an existing check on a device below and one at or above API 23 should show the prompt only on the latter, as today.